Several accessors and helpers across the app carry numeric suffixes that mean nothing to a reader. Examples are the attendees cache getters (attendees2, cursor2, sorting2, attendeeAvailableFilters2), the details fragments' getSubtitle2 and the leaderboard state's builder3. These names hide intent and make the code harder to navigate. The wanted outcome is plain, descriptive names everywhere, with no change in behavior and no change to the cache's JSON format.

The Attendees.Cache abstract class declares attendees2(), cursor2(), sorting2() and attendeeAvailableFilters2(), each annotated with @JsonProperty ("attendees", "cursor", "sorting", "filters"). AttendeesCacheValue overrides them, and its equals method compares against the other Cache through those suffixed getters. The restore path in Attendees also reads them. I'll rename the four to attendees(), cursor(), sorting() and attendeeAvailableFilters(). The explicit @JsonProperty names stay, so already-serialized caches should still deserialize. In equals, the null-tolerant comparisons for cursor, sorting and filters stay exactly as they are; only the called names differ.

Every override and caller has to move together, or the abstract methods go unimplemented. That means the value class, the restore lambda and the Timber log line. The same cleanup applies to getSubtitle2. I'll rename it to getItemSubtitle so it matches getItemTitle in BaseDetailsFragment, and update its overrides in ExpandableDetailsFragment, SessionFragment and SpeakerDetailsFragment plus the showDetails call. builder3 becomes builder in Leaderboard. A useful test round-trips a Cache through JSON and checks the field names and that equals still holds, including null cursor, sorting and filters.